Exporting model output from the script node dialog fails quietly in some cases. If I pick a target in a folder that does not exist, or choose a name that is already taken by a folder, nothing is written and I am not told. Both failures should bring up the same error message the dialog already gives for a failed action, so users know the export did not happen. This should hold for both text and HTML export.

The dialog already reports a failed action in a JOptionPane that reads "An error occurred while completing the action: " plus a suffix. For refreshModel that suffix is the action name. Export to text or HTML, though, probably swallows the write failure or returns a false result that nobody checks, so a missing parent folder or a target that is a directory gives no feedback. The sibling panel test now expects ManagedModelOutputPanel.exportToHTML to return false when the name is a folder. So the export path needs to turn that false, or an IOException from the text write, into the same error dialog rather than a new kind of notice. I still need to check which suffix each path uses. In the tests, the text failure names the chosen path and the HTML failure names the action, exportHTML.

In the test I move the error-message capture ahead of the switch to the non-application file chooser, so the scripted "chooser" command still drives the application chooser. I reuse one readMessage consumer for all three cases. The cases are refreshModel, exportText into dir/no/t.txt where the folder is absent, and exportHTML onto taken.html, which I create as a directory that holds an "inside" subfolder. Each case asserts the exact message text. The later JFileChooser export to jfc.txt must keep working after these failures.